The class comment on ComponentRegistryProvider says its 48 inputs are "in order" the providers the pending ActivityComponentFactory takes. That is not true: the media lifecycle handler sits at a different position in each. The comment should state the correspondence accurately, so whoever wires the factory later does not pass providers to the wrong slots.

Right now the Javadoc says the 48 inputs match, in order, the 48 providers that ActivityComponentFactory takes. It then names the presenters at 38 to 43 and the cue point controller last. The media lifecycle handler breaks that claim: it is 30th here and 28th in the factory. So "in order" tells a future reader they can map the inputs one to one by index, and that mapping would be wrong. The entries between 28 and 30 probably shift too, though I'd need to check the factory's full parameter list before saying more.

I could reorder the fields and constructor to match the factory instead. But this provider does nothing useful until DefaultControlsPresenter exists; per its comment, get() gives null until then. Touching the wiring now also risks breaking whatever constructs it. So I'll only correct the comment. I'll keep the two facts it can safely state: the 38 to 43 block matches in both, and the cue point controller is last in both. Then I'll add the one known difference. Nothing in the behaviour changes, so there is no new test to write. When the factory is finally wired, a test should check each provider lands in its intended slot, especially the media lifecycle handler.